The types that hold the plan editor's observable state have names that say little about what they are. ObservedState, LongValueState and StateValueHolder give no hint which ones can be written and which are read-only, so a reader of the plan details screen, the unit buttons or the date-time pickers has to look up each type to learn whether a field may be assigned. I want these types named so that read-only and writable state are clear at a glance, in line with the Compose conventions the team already knows, everywhere they are used. Behaviour must not change.

PlanDetailsContent keeps four state references. startState and usageState are typed ObservedState, and startDateTime and expiryDateTime are typed LongValueState. The constructor takes them in that shape, and invoke re-declares each one as a local of the same type. Those locals feed the unit buttons' ButtonAction (mode 1 for the amount, mode 2 for usage), which is remembered until clickHandler changes. They also feed the date and time pickers, which read getLongValue() once for the date and once for the time of the same instant.

The trouble is the vocabulary. Other code shows the relationship: StateValueHolder is the read-only view, since a derivedStateOf result is cast to it, and ObservedState is the writable one, since OvershootAction casts a StateValueHolder to ObservedState in order to assign .value. LongValueState is the writable long-backed holder. None of this shows in the names. Renaming them to State, MutableState and MutableLongState, the names Compose uses for the same ideas, makes every field declaration say what the field allows.

I could add a type alias or doc comments and leave the old names in place. That would leave two names for one thing, and readers would still meet the unclear ones in signatures. I could also take the chance to widen the fields here to the read-only State, but that would be wrong. The unit state goes through ButtonAction to the listener, which changes it, and DateTimeUpdateLambda assigns longValue on the stamp. The fields have to stay writable, so this is only a rename: same types, same roles, new names.

Several places hold these values as Object and cast them back. UsageListContent casts its payload and the derived value, SwitchLambda casts its constructor arguments, and OvershootAction narrows from read-only to writable. Every one of these casts needs the new name. The remembered-slot logic in invoke is keyed on composer.changed(clickHandler) and the EMPTY sentinel, and it stays exactly as it is, so the rename must not touch the order of remember calls. StateHelpers.newMutableState feeds AppNavigator.current and the editing slot in PlansContent, so its return type probably has to change too, and I'll check that.

The rest of the edit follows the types: the PlanDetailsContent fields, constructor and locals; PlanEditor's state; PlansContent's cast of the edited plan; ExtraForm's start and expiry stamps; AppNavigator; ButtonAction; ButtonLabelLambda; DateTimeUpdateLambda; ConfirmAction; OvershootAction; UsageListContent; and SwitchLambda. Anything else that names the old types, including files I haven't opened yet, needs a search before I'm done.

With no behaviour change, a clean compile is the first check. Beyond that, tests should cover four things. Picking a start date and then a start time changes only the matching part of startDateTime's long value. Pressing the usage unit button hands usageState to the listener with mode 2. Toggling a warning switch through OvershootAction still writes the edited plan. The derived value in the usage list still reads back as a number alongside the plan's unit.